The generated binding classes for screens that include the loading-indicator layout (the study zone fragment and its siblings) call base binding methods by single-letter names and override methods named q and j. These names do not line up with the data binding library's named API, so the classes are hard to read and probably do not build or hook into the library as intended. Every call and override should use the library's standard method names, with rebinding behaviour kept exactly as it is today.

Today the constructor gets its bindings array from o(bindingComponent, root, 5, sIncludes, sViewsWithIds), then clears the root view's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x2L, invalidates avlLayout and calls s(). The overrides are q(localFieldId, object, fieldId), which sends local field 0 to onChangeAvlLayout, and j(), which zeroes mDirtyFlags under the lock and then calls k(avlLayout). What each single-letter name means is unclear from its name alone. The @Override markers on q and j only hold if the base class declares those exact signatures, and I expect the library's ViewDataBinding to name them onFieldChange and executeBindings.

The fix is to rename each use to its library name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could instead add aliases with the short names to a shared base class, but that keeps two sets of names for one API and leaves these overrides tied to names the library probably never calls. Renaming in place keeps the classes in step with the library. I change only names. The count of 5, the 0x2L flag, clearing flags under the lock before the include executes, and the switch on localFieldId all stay as they are.

The same rename has to happen in every binding impl that uses these names, whichever of the two call forms it uses: the unqualified one or the ViewDataBinding-qualified one. A build pins most of this down, since each @Override must match a real base method. Beyond that, a test should inflate one of these layouts and check three things. The include rebinds when the parent is invalidated. A change on field 0 is routed to onChangeAvlLayout. After executeBindings the dirty flags are zero.